The member-list comparator in the location-share group adapter gives inconsistent answers when a name's pinyin is empty. It returns -1 whichever side is empty, even when both are. Sorting can then misorder members or throw. Empty-pinyin names should consistently come first, and two empty names should compare as equal.

Today compareItems converts both names with PinyinUtils.toPinyin and returns -1 as soon as either result is empty. That breaks the comparator contract. If only rh is empty, lhs is still reported as smaller, so compare(a, b) and compare(b, a) can both be -1. Two empty names also compare as unequal to each other, and to themselves. A sort built on this can give an unstable order, and Java's TimSort can throw "Comparison method violates its general contract". The Javadoc describes the same broken rule, so it needs rewording too.

The fix is to keep the existing intent, with empty pinyin first, and make it antisymmetric. When lh is empty, return 0 if rh is also empty and -1 otherwise. When only rh is empty, return 1. I'm not touching the letter-initial and sort-key branches. A test should check sign symmetry between an empty name and a non-empty one, that two empty names compare as 0, and that sorting a mixed list puts empty names first without throwing.